The meridian (经脉) screen's level-up cooldown is out of step with itself. After a successful meridian upgrade, the level-up button's look and the cooldown readout beside it follow one timer, while the actual block on tapping and the timer that gets restarted use another. So the button can look ready while a tap does nothing, or look greyed-out when an upgrade would go through. Players need one consistent cooldown: after an upgrade, the button looks unavailable and the countdown shows until the wait is over. Then it returns to its normal look and accepts the next upgrade.

Today `MeridianPanel` decides the level-up button's backgrounds and the cooldown readout by asking `GameData.getInstance().upgradeTimer.isActive()`. This happens in four places: when the point is chosen, when the tiled (unavailable) look is applied, when painting near `switchButtonIcon`, and when the level-up button is made visible. But `UpgradeMeridianListener` gates the tap on `cooldown.isFinished()`, and `SkillResponseHandler` restarts `cooldown` with 1000 ms per unit of the pulse's duration. The panel therefore watches a timer that the upgrade flow never restarts. The `isActive()` question may also not be the same thing as "the wait is over", which is what the tap gate actually asks.

I want a single source of truth. I'll make the upgrade flow restart `upgradeTimer` in `SkillResponseHandler` and gate the tap on `upgradeTimer.isFinished()` in the listener. Every check in the panel will then ask `upgradeTimer.isFinished()` as well: normal look when it is finished and the level is below max, tiled look and the coloured readout when it is not. I could instead move the panel onto `cooldown`. But `upgradeTimer` is the name the panel already uses for this purpose, so it reads better to move the other two onto it. Before dropping anything, I still need to check whether `cooldown` is used elsewhere. The comment above the first check talks about the timer being "active", so it should be reworded to match the finished/unfinished wording.

Edge cases: the tiled-look branch compares the level against a literal 9, while the other branches use `getMaxLevel()`. I'm not touching that here, but it is worth a look. The max-level state must still show the tiled button even after the timer is finished. A test should upgrade a meridian and then check that the button carries the tiled backgrounds and that a second tap sends nothing. It should then let the timer run out and check that the normal backgrounds return and the upgrade is accepted.